The row presenters, KindPresenter2 among them, extend a leanback presenter base that goes by unclear short names: the class is f0_2, its holder is a_2, and the callbacks are c, d and e. Nobody can tell what each override does or match it to the leanback docs. These presenters should be written against the real Presenter API and its lifecycle method names, so they can be read and maintained.

KindPresenter2 extends f0_2 and its KindViewHolder extends f0_2.a_2. Judging by what each override does, c binds a VodKind's getUiName into the holder's TextView, d inflates layoutId and wraps the result in a KindViewHolder, and e is an empty unbind. Those match Presenter's onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, so I rename the base class, the holder type and the three overrides. The bodies stay as they are. Adding a thin adapter class over f0_2 would not help. The point is to use the library's own Presenter and Presenter.ViewHolder directly, so @Override is checked against real signatures. In this class the import is the only other reference that has to change.

This only works if every presenter that uses the same base moves in the same step. WideMoviePresenter, MovieInfoPresenter, WiderMoviePresenter and VoiceResultPresenter change together. In those files the holder's a field becomes view, and the bridge-adapter and shadow-helper types get real names too. Code that calls c, d or e on these presenters directly probably still needs a look. Behaviour must not change. A test should check that a created holder is a KindViewHolder and that binding a VodKind sets its UI name as the text.